Every maintenance adapter creates its ODBTable with a hard-coded page size of 12 rows. Changing how many rows these tables show means editing each adapter by hand. We want one shared setting that all the maintenance tables use for their page size, so they stay consistent.

In UserGroupAdapter.initialize, the table is built as new ODBTable(manager, 12). The same literal appears in the other adapters, including EnvironmentAdapter, JrnAccountAdapter, TranslationAdapter, RecoveryAdapter, UserAdapter, CurrencyAdapter, FinancialBatchAdapter and EventAdapter. EventAdapter passes it to the three-argument constructor that also takes a data reader. Comments such as "Twelve rows are shown per page" show that the number is repeated from adapter to adapter. I will add a NUMBEROFTABLEROWS field to nl.quarara.matching.Constants, import it, and pass it in place of the 12. That is better than a private field in each adapter, because that would still leave a dozen copies.

If the constant's value stays 12, nothing changes for users yet. I still need to check whether Constants already exists and has suitable static fields. The nearby comments that mention "twelve" should be reworded or dropped so they don't go stale. A test can check that each adapter's table page size equals the constant, and that no adapter still passes a literal.